Several course-flow screens report back to the course detail screen through bare numeric result codes such as 510. The detail screen decides what to refresh based on these values, so a copied number can silently drift from what it checks for. The wanted outcome is that these screens return the same code the detail screen expects, tied to its definition rather than repeated by hand.

In ElsAfterCourseActivity, both the dialog's confirm handler and the successful-submit path call setResult(510) and then finish. The value only means something because the detail screen, ElsDetailNewActivity, probably compares the incoming result against its own OTHERACTIVITY value. Nothing ties the literal to that comparison, so a renumbering there would go unnoticed here. I will point both calls at ElsDetailNewActivity.OTHERACTIVITY and add the import from the els.ui package. I am assuming that constant currently equals 510, which still needs a check. If it does, behaviour does not change.

The same literal appears in the after-course, before-course, evaluate, exam-result and Ali player screens, so I am changing all of them together. The SCO player's 515 becomes FINISHPLAY, and the detail screen's 1001 request code becomes ElsCommentListAdapter.REQUEST_CODE. In the submit path, FLAG_ACTIVITY_FORWARD_RESULT is set on the next intent before setResult is called, and that stays as it is. A test should finish each screen and assert that the detail screen receives OTHERACTIVITY and runs the matching refresh.